The Curtain 3 pairing module has fallen behind the shared device layer and no longer builds against it. It still uses the old accessor and callback names, compares reply bytes to plain numbers, and calls the old blocking room-sort API. Pairing, grouping, reset, saving and the forced-upgrade check for Curtain 3 need to work again against the current device and view-model APIs. What JavaScript sees must not change: the same promise results and the same rejection messages, including "Failed to upload, Please try again." when the room sort fails.

The module reaches the underlying physical device through `device_2` everywhere: reset, naming, version read, grouping metadata, save, room assignment and the OTA hand-off. It also uses `group` and `master` on `WoCurtain3Device`, builds its scan callback with `paireScanCallback`, and registers `forceOTAResultCallback` for the upgrade result. The shared layer is moving to Kotlin-style names. Settings code now reads `device` instead of `getDevice()` and `DeviceType.tuyaCameras` instead of `getTuyaCameras()`, and devices expose `isGroup` and `isMaster`. So each of those references has to follow. Nothing about the behaviour changes here. `device_2` becomes `device`, `group` and `master` become `isGroup` and `isMaster`, and the two callback classes take their current names `PairScanCallback` and `ForceOtaResultListener` with the same arguments.

Next are the byte comparisons. `resetCurtain` checks `result1.reply[4] != 4`, and `checkStatus` switches on `result2.reply[1] == 1`. `reply` is probably a `ByteArray`, so comparing an element to an `Int` literal doesn't compile. I'll convert with `toInt()` and keep the same tests. Reset succeeds when byte 4 is not 4, and status is good when byte 1 equals 1. I'm not rewriting the retry loops around them. I'll also double-check that no stored value above 127 is being relied on, since `toInt()` sign-extends. For 4 and 1 that doesn't matter.

`assumeRNDeviceInfo` returns `dic.toWritableMap()`, whose return type is probably nullable now. The function promises a non-null `WritableMap` to React Native, and the JSON is built right there. So I'll assert non-null rather than widen the signature and push nullability onto every caller.

The larger change is the room sort after saving. Right now, inside `lifecycleScope.launch`, the code calls `compareAndSortDeviceBlocking` and then `updateSortBlocking`. It passes `null` as the room for the default room type and gets a nullable result in a lambda: non-null goes to `toSuccessPage`, null rejects. The view model now offers `sortRoomDevice`, which takes the room sort info, the room id and a `RoomType`, and returns something observable. I'll always pass `selectedRoom.roomID` and choose `RoomType.DEFAULT` or `RoomType.NORMAL` from `roomType`, instead of encoding "default" as a null id. I'll observe with the activity as owner and compare the emitted status to `BizStatus.success.code`. The observer isn't a coroutine and `toSuccessPage` is probably suspending, so the success branch launches it in `compatActivity.lifecycleScope`. Anything else rejects with the same message. I'm not keeping a blocking wrapper around the old pair of calls, because that would duplicate sorting logic the view model now owns.

There's an edge case in the observer. If the LiveData emits more than once, for example an intermediate status and then success, the promise could be rejected and then resolved, or settled twice. I need to check what `sortRoomDevice` emits. If it can emit intermediate values, I'll ignore them rather than reject on them. Also, observing with the activity as owner means nothing happens if the activity stops before the result arrives, and the promise would then never settle. That's worth checking against how long the sort takes.

Tests should fix the behaviour, not the names. Reset succeeds when reply byte 4 is anything but 4 and keeps retrying on 4. `checkStatus` returns true only when byte 1 is 1. Saving into a default room and a normal room both pass the real room id and the right `RoomType`. A success status reaches `toSuccessPage`, and any other status rejects with "Failed to upload, Please try again." Forced upgrade still registers under "curtain3ForceUpgrade" with request code 17.